The older screens need a blocking API layer that talks to the same server as AfterWorkApi. That layer has to fetch and parse a single activity through the shared response wrapper. The activity model also has to deserialize the same JSON when it comes back nested inside a feed or a user's page. Today there is no typed response for an activity. The shapes of join_users and is_paid also do not fit how the rest of the models read server data.

ActivityInfo is a Gson model that extends MultiItemEntity and is Serializable. It has no response type of its own, so a call returning one activity cannot be typed the way GetActivitiesData, FeedInfo or ImageInfo are. I will give it a nested static Response extending ApiResponse<ActivityInfo>, the same pattern those classes follow. The new NetApi and other callers can then name ActivityInfo.Response. Activities also appear nested in FeedInfo.ActiveBody, GetActivitiesData and UserExtraInfo, so the field shapes have to suit all those payloads.

The new models declare lists as plain arrays, for example ActivityInfo[] and Picture[]. To match, join_users becomes JoinUser[] and the ArrayList import goes away. is_paid changes from int to String, probably because the server sends it as a string that Gson would reject for an int field; I should confirm this against real responses. Any code that calls joinUsers.size(), get(), or compares isPaid as a number now breaks. Those usages still need a look across the screens and adapters. A test should parse a sample activity with join_users and a string is_paid, both directly and wrapped in Response, and check the values.